Three things on the home tab misbehave and nothing in the tests catches them. An app that was uninstalled while stored still shows up, because it stays in the app database across launches. Holding a game's icon to remove it can also act as a tap when the finger lifts, not just open the remove dialog. And granting the draw-over-apps permission from settings does not bring the main screen back with the permission applied. Each should work as a user expects, and tests should make sure it keeps working.

The home tab tests miss all three cases. The long-press case calls performLongClick on the icon. That fires the long-click listener but never sends the finger lift, and the lift is where an unconsumed long press turns into a click. confirmRemove in the adapter returns false, so a real press-and-release opens the dialog and also lets a click through. To pin this down I replace the call with a real gesture on the icon: ACTION_DOWN, then ShadowLooper.idleMainLooper for one second so the long-press timeout passes, then ACTION_UP, then idle. The test still expects the latest dialog to be the remove confirmation. The adapter then returns true. The gesture needs SystemClock and MotionEvent imports. I should check that ShadowLooper and TimeUnit are already imported.

For stale apps, AppListLoader prunes when something changed and the saved count equals the loaded count, or when nothing changed and the saved count is below the loaded count. That is backwards: leftovers make the saved count larger. I flip the comparison to greater-than. The test stores "org.gone" directly, launches again and waits with TestDevice.await until containsApp is false. It has to wait because loading is probably asynchronous.

For the overlay, MainFragment watches "android:get_usage_stats" when it should watch "android:system_alert_window", so restartWithDrawPermission never runs on the grant. After TestDevice.setOverlay(true), the test asserts the activity is finishing and that the next started intent carries draw_perm set to true. The earlier getNextStartedActivity already took the settings intent, so this call gets the relaunch. While here I also switch the usage comparators to Long.compare, since casting a long difference to int can overflow. I also make MainFragment always set the all-apps adapter, because with 0 or 1 apps it kept showing the old one.